The player's click listener guards its captured holder and adapter through a helper with an unclear, meaningless name, which makes the null checks hard to read and maintain. The checks should go through Kotlin's standard null-check intrinsics, matching the rest of the project.

Right now PlayClickListener.onClick starts by calling i_2.e on holder with "this$0" and on adapter with "this$1" before deciding between new playback and pause/resume. The name i_2.e says nothing about intent. The other listeners, adapters and TrackEntity are moving the same guards to kotlin.jvm.internal.Intrinsics, so this file should follow. The clear choice is Intrinsics.checkNotNullParameter, since these are parameter-style guards with the same string labels. I keep the labels exactly as they are, because they probably end up in any exception message.

The edit only touches the import and those two calls, and the playback logic that reads AudioPathAdapter.playingPosition stays as it is. I still need to check that the Kotlin stdlib is on the classpath and that nothing else in the file uses i_2. A test should confirm that a null holder or adapter still fails fast, with no behaviour change otherwise.